The scan history brief widget still calls the old adapter refresh method and routes its "scan" button through the presenter's router. The rest of the app now launches screens through the shared app controller. Those old calls need to go so this widget builds and behaves like the other scan entry points. Tapping scan should still start a scan for the chosen category.

Right now `updateListState` refreshes the list with `adapter.notifyDataChanged()`. The `tv_scan` click handler reads the category from the presenter and hands a new `Scan` to `presenter.getRouter().openScan(...)`. Other parts of the project are moving navigation onto `AppController`. The scan category adapter now calls `AppController.getAccountController().onScan(...)`, and the brief presenter already opens results through `AppController.getAccountController().onScanResults(...)`. So this widget is the odd one out and probably no longer compiles against the router it uses. I will switch the click to `AppController.getAccountController().onScan(...)` with the same scene, scan type and title, and import `AppController`. Adding a router shim back to the presenter would only keep two paths alive.

The adapter call becomes the standard `notifyDataSetChanged()`. The visibility logic for `tv_scan` and `tv_empty` stays as it is. One edge case stays open: `getScanCategory()` can return null if `setParam` has not run, and the click would then throw. A test should check that an empty list shows both views. It should also check that tapping scan passes the category's scene, scan type and title to the account controller.